RedeemShareBinding can only be built from a view someone has already inflated. Callers must inflate the reward status detail layout themselves before calling bind. It should offer the usual view-binding way to inflate its own layout, optionally attaching it to a parent, as the other bindings are getting.

Right now RedeemShareBinding only exposes getRoot and the static bind(View) path. A fragment or adapter that wants it has to call LayoutInflater itself with R.layout.xmapanpoint_fragment_reward_status_detail and then hand the result to bind. Sibling bindings such as RedeemStatusBinding and RewardDetailBinding are getting the same static inflate(LayoutInflater, ViewGroup, boolean) entry point, so this class should match them.

I inflate with attachToRoot fixed to false, so the parent's layout params still apply to the new root. Only when attachToParent is true do I add the view to the parent myself, then return bind(root). That keeps every view lookup, and its failure reporting, inside bind. A null parent combined with attachToParent true would throw. I leave parent unannotated, as the sibling classes in this package do. The only import changes are LayoutInflater and ViewGroup. A test should check that inflate with false leaves the parent empty. With true, the parent should hold exactly the returned getRoot().